On the basic-info input screen, typing into the school and major fields does not update the form's state the way typing into the name and time fields does. Editing either of these two fields should trigger the same form-level reaction as the other text fields, so the screen responds consistently.

In InputBasicInfoActivity, nameEdit and timeEdit get a FormTextWatcher, while schoolEdit, majorEdit and degreeEdit get an EmptyTextWatcher3. Both are built with the activity itself. I still need to look at the two classes to confirm the difference, but FormTextWatcher is probably what calls back into the activity to re-evaluate the whole form, for example to enable the submit control. EmptyTextWatcher3 likely only handles an empty-text case. So changes to school and major are probably never reported to the form.

The smallest fix is to give schoolEdit and majorEdit a FormTextWatcher, the same way nameEdit and timeEdit already have one. I could write a new watcher or change EmptyTextWatcher3, but that would also affect any other places that use it. degreeEdit keeps EmptyTextWatcher3. The layout_degree row has a click listener, so the degree is probably filled by a picker and does not need the same check, though I should confirm that. A test should show that typing into, or clearing, school or major changes the form state just like name does.